The dispatch details screen is about to be covered by a Robolectric test that drives it against a stub server. Today some of its views cannot be reached cleanly from a test. The client's photo has no handle, and the toolbar and the cancel-reasons list are referenced by ids that no longer match the shared layout naming. The price display also assumes a balance is always present, but a dispatch may carry no balance payment at all. The screen should bind and render all of this reliably.

The activity binds its views through ButterKnife. It binds the toolbar from `R.id.mToolbar` and has no binding for the client image at all, so nothing in the activity can set or inspect `clientImageView`. I am adding an `ImageView` binding next to `clientNameTextView`. I am also pointing the toolbar binding at `R.id.toolbar`, and I keep the Kotlin property name `mToolbar` so the rest of the class does not change. The matching layout ids probably need renaming along with this, and that still needs a check. `CancelReasonsFragment` moves to `R.id.statefulRecyclerView` in the same way, and the new test reaches views through `R.id` too, so the ids have to agree everywhere.

`showPrice` currently takes a non-null `paidBalance: BigDecimal`. The data for a dispatch probably can omit the balance. Kotlin would then throw when it checks the non-null parameter, before any text is shown. Making the parameter nullable is the smallest fix, and `paidCash` stays non-null. The view interface that declares `showPrice`, and its callers, probably need the same signature change, and that needs a look. Any use of `paidBalance` inside the method must handle null. The test should pin down that the price group becomes visible and that `priceTextView` keeps the scale of the cash value, so 12.50 shows as "12.50". It should also show that a dispatch with no balance renders without a crash and that the toolbar and client image are found.